The Javadoc comments on our Robolectric tests (BillsTest, BalancesTest, ReportsTest, ReportsBTest and others) open with labels like "Job 1:", "Jobs 26-52, 81:" or "Job 9 rule:". Nothing in the code explains these numbers, so a reader can't use them to find anything. They also clutter every description. Each class and test comment should simply say what behaviour it covers, in plain words, with no job labels. Test logic must stay exactly as it is. The goal is that someone opening a test can understand its purpose at once.

Today each test class opens with a summary that starts with a list of job numbers, such as "Jobs 1-4, 9, 10, 50:" on BillsTest and "Jobs 15-16, 18, 24-25, 27, 29-40, 43-48, 51:" on BalancesTest. Most test comments start with a single number, like "Job 4: the sales list..." or "Job 2: a purchase bill...". After the label, each comment already describes the behaviour on its own. The numbers point at nothing a reader of the sources can follow, so they read as noise. I want to drop them and keep the sentences.

The plain cases are "Job N: text". For these I remove the prefix and capitalise the first word, so "Job 1: a sales bill typed in Bill_edit..." becomes "A sales bill typed in Bill_edit...". Multi-line block comments get the same treatment on their first line. I leave the wrapped lines after it alone, even if that makes the first line a little short. That keeps the edit minimal and easy to check.

Some comments use the number as part of the sentence, so stripping it would break the grammar. "Job 1 rule:" and "Job 3 rule:" become "Rule:", which keeps the signal that the test pins a validation rule, for example a bill without a party being refused. "Job 1's item dialog" needs a real noun, so I call it "The bill's item dialog". "Job 10 licence gate:" becomes "Licence gate:", keeping the wording that says what the test is about and nothing more. A few comments use the job label to carry a screen name in parentheses. "Jobs 52 (Action_list), 39, 29:" keeps only "Action_list:", and "Job 37 (report grid):" becomes "Report grid:". In these cases the parenthesised part is the only useful content, so I promote it. "Jobs 81 and 52 (Reports_list):" can drop its label entirely, because the sentence itself names Reports_list.

I considered replacing the numbers with links to the activities under test. I dropped the idea because the comments already name those screens, such as Bill_edit, Bill_adj and Reports_list. Adding references would just repeat them. Another option was to move the numbers into a constant or an annotation, but that keeps an opaque index alive with no reader to use it. Plain deletion is the smallest change that meets the goal.

The same labels run through ReportsBTest, BalancesTest and ReportsTest, and probably through other test classes as well. I should search the test sources for "Job " and "Jobs " and handle every hit the same way, so the style stays consistent. Only comments change. No identifier, assertion, seed or SQL query changes. Cross-references that don't depend on job numbers stay as they are, such as ReportsTest pointing at BalancesTest for the report figures.

There is no behaviour to test here. The check is that the test suite still compiles and every test still passes unchanged, which confirms I touched only comment text. I should also confirm that a search for the job labels in the test directory comes back empty. Finally, I should reread each edited comment so it still starts with a capital and reads as a complete description.